The wallet status controller calls router methods and uses a nullability annotation through names that are unclear (M(), f0_2 from h). Anyone reading it cannot tell what back navigation does. Switch to the standard readable Conductor and AndroidX names, matching the other controllers.

Today WalletStatusController's goBack calls getRouter().M(). It also marks onCreateView and its inflater and container parameters with @f0_2, which is imported from h. Neither name says what it means. Judging from how it is used, M() pops the current controller, so I'll call popCurrentController() instead. I'll replace f0_2 with androidx.annotation.NonNull, which is the contract onCreateView is expected to declare. The same cleanup is happening across the other controllers, so this file should use the same names they do.

Behaviour should not change. goBack still pops unconditionally here, with no hasRootController() guard. Some sibling controllers do use that guard, but adding it would change behaviour, so I'm leaving it out. The unused h import has to go along with the annotation swap, or the import is left dangling. A test should check that goBack still leaves the screen and that the view still inflates.